Every screen that starts ringtone playback builds its playlist and music items through calls named with single letters, such as `Playlist.d()`, `.a(...)`, `.c()`, and `.h(...)`, `.j(...)`, `.d(...)` on the music item builder. Nobody can tell from a call site which value becomes the title, artist, album or play count, so a swapped field is easy to miss. The call that connects a screen to the player service also goes by different names on different screens. I want every screen to read plainly, using descriptive names for each field and step, while keeping playback behaviour exactly the same.

In this fragment, the click handlers for `layout_item_1` and `layout_item_3` each build a one-item playlist. The first uses `mViewModel.firstRing` and the second uses `secondRing`. Each starts with `Playlist.d()` and adds a single item via `.a(...)`. The item comes from a `MusicItem.Builder` chain of `.h`, `.j`, `.d`, `.c`, `.f`, a bare `.a()`, `.i`, `.k`, `.g` and finally `.b()`. The result goes to `playerViewModel.setPlaylist(playlist.c(), 0, true)`, and then `PlayMusicActivity` opens. Separately, the fragment creates `playerViewModel` through `ViewModelProvider` and passes it with the context to `initPlayerViewModel`.

The trouble is that these method names say nothing. I can only work out what each setter does from its argument: `h` takes the id, `j` the title, `d` the singer, `c` the `aword`, `f` the parsed duration, `i` the listen count, `k` the audio URL and `g` the image URL. The no-argument `.a()` right after the duration is the most opaque. Its probable job is to let the player work out the duration itself. The two uses of `.a` are also confusing. On the playlist builder it appends an item, and on the item builder it is that duration step, so the same letter means different things. Even `.d` does double duty, since `Playlist.d()` creates the playlist builder and `.d(...)` sets the artist. This makes the code hard to review. Swapping `d` and `c` would quietly put the album where the artist belongs. I will move every call site onto the descriptive names: `Playlist.Builder()`, `append`, `build`, and `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri`.

One option is to pull the ring-to-`MusicItem` mapping into a shared helper, because the two handlers here are nearly identical. The other screens repeat the same pattern over their own bean types. I'm not doing that now. The point of this change is a mechanical rename that I can check line by line, and mixing in a refactor would make it harder to confirm nothing shifted. The order of calls stays the same, and so do the arguments and the `setPlaylist(..., 0, true)` call. The comment saying `PlayMusicActivity` receives only the ID, which is null if the ring hasn't loaded, still describes the code correctly, so I'm leaving it alone.

Binding to the player has drifted between screens. This fragment calls `initPlayerViewModel`, while `CrbtHomeFragment` calls `PlayerStarter.start`. I will route both through a single `PlayerStarter.bindPlayerService(context, viewModel)` so the name says what it does. The call stays at the same point, right after `playerViewModel` is assigned. `SearchRingFragment` has a similar problem: it calls `playerViewModel.p0(...)`, and that becomes `setPlaylist`.

The edge cases must keep their current fallbacks. A missing ring or field still becomes an empty string. Duration and listen count still go through `toIntOrNull()` and fall back to 0 when the text isn't numeric. For the rename to compile, every screen has to be switched over: `CrbtHomeFragment`, `SearchRingFragment`, `SceneDetailsActivity`, `SongSheetActivity` and `SingerDetailsActivity`, plus any others that use these builders. `SongSheetActivity` calls `playPlaylist` rather than `setPlaylist`, and I am keeping that call as it is. Whether it behaves the same as `setPlaylist` still needs checking.

A test should build a `MusicItem` with a different value in every field. It should then check that id, title, artist, album, play count, URI and icon URI each end up in the right place, probably through the item's getters. That check pins down the letter-to-name mapping. It should also check that a playlist with one appended item, started at index 0, contains that item, and that a non-numeric duration or listen count gives 0.